The authentication screen has no way to start a web login or sign-up through the identity provider. The app's service for that provider is an empty interface, so there is nothing to call. We need to ask the provider for the page to open plus the anti-forgery state for both login and sign-up. We also need to turn the returned code and state into the sign-up's identity, so the web flow can work end to end.

Today AuthenticationOauthApiService is an empty Retrofit interface. The DI builds it and hands it to repositories, but nothing can call it. The callers are being written now: AuthenticationOauthRepository needs preLogin, and AccountData needs preSignup and signUpResult. So the interface needs three endpoints. Pre-login and pre-sign-up are POSTs that take a PreAuthRequestModel body. The sign-up result is a GET with the provider's code and state as query parameters.

I return Single<Response<T>> rather than Single<T>. The shared answer() helper works on the raw Response: it pulls out the body, fails with BvApiException when the status's success flag is false, and maps an IOException to NetworkConnectionException. A bare body would bypass that handling. The paths sit under authentication/oauth, relative to the Retrofit base URL.

The view model test runs against a local AppServer. It should cover several cases:
- the request hits the right method and path;
- the code and state are sent as query parameters;
- a successful pre-login reaches PRE_LOGIN_SUCCESS with the launch URL and state id;
- a failure ends in LOGIN_ERROR, and a failed pre-sign-up in SIGN_UP_ERROR.